The media helper returns wrong and growing results. Refreshing the image list adds every image again, so bucket counts climb with each refresh, and video buckets likely do the same. Asking for image media returns videos as well once video buckets have been built. Asking for video buckets after only images were loaded returns nothing new, because videos are not loaded on first use. Looking up the path of an image id that does not exist fails instead of returning nothing. Refreshes should rebuild cleanly, image queries should return only images, and video buckets should load when first requested.

Today the image-loading routine queries MediaStore.Images and appends to imageBuckets and mediaItems without clearing them first. A refresh therefore adds every image again, and both bucket counts and item lists grow each time. The video-building routine probably works the same way with videoBuckets and the shared mediaItems list. I should check that before I copy the fix there. Since mediaItems holds both kinds, getImageMedias copies the whole list, so its result includes videos whenever video buckets have been built.

getVideoBuckets has a separate bug. It gates its reload on imagesLoaded and calls loadImageThumbnails before buildVideoBuckets. If a caller has already loaded images, imagesLoaded is true, and the video buckets are never built unless refresh is passed. videosLoaded is a field that gets set somewhere but is never read here, which is clearly what the gate was meant to use. The gate should test videosLoaded and load video thumbnails, not image thumbnails. That way videos are built on first use no matter what has already loaded.

To fix the duplication, each load should drop only what it owns before it queries again. The image routine clears imageBuckets and removes items with mediaType 1 from mediaItems. The video routine clears videoBuckets and removes items with mediaType 2. Clearing mediaItems outright would be simpler, but a video refresh would then wipe the image items, or the other way round, and the two routines would become order-dependent. I remove by type with an explicit Iterator, so nothing is modified during a for-each and no ConcurrentModificationException can occur. The numbers 1 and 2 are how the existing code tags images and videos, as far as I can tell. I should confirm where the items are created. bucketCache is a separate map that may also hold stale entries across refreshes. I need to look at whether it has to be cleared as well.

getImageMedias should filter on mediaType == 1 rather than copy mediaItems wholesale. It still sorts with MediaSort as before. Filtering at read time keeps the result correct whatever has been loaded, and it does not depend on the load order.

getImagePath calls moveToFirst and ignores its result. With an unmatched id the cursor has no row, so the getString call fails. I should join the null check and moveToFirst into one condition, so that an unmatched id skips the read and returns the initial path value, presumably null. The doc comments on the flags, getImageMedias, getImagePath and getVideoBuckets describe the old behaviour and need updating to match.

Tests should pin down these points. Calling the image refresh twice gives the same bucket counts and the same number of image items as calling it once, and the same holds for videos. Loading videos and then calling getImageMedias returns only items with image type. After an image-only load, calling getVideoBuckets with refresh false still returns the video buckets. A video refresh leaves the image items in mediaItems alone, and an image refresh leaves the video items alone. getImagePath with an id that does not exist returns null instead of failing.